On the product screen, tapping "show more" under the reviews preview only sends an event to the presenter. It does not open the product's full review list, so users cannot read more than the preview. The tap should take the user to the reviews list for the product being shown, and the analytics event should still fire.

Two smaller problems belong with this fix. The add-to-cart retry button reads the quantity from a view tag instead of from screen state. The size and color picker subscriptions are never disposed, so they keep firing after the view is destroyed.

Right now `reviewsPreviewBlock.setShowMoreListener` only dispatches `ProductMessages.OnReviewsClickMsg`. Nothing navigates, so the tap does nothing the user can see. I could let the presenter handle navigation through `coreHelper: Navigator`, but I don't know that the navigator has a route for the review list; that still needs a look. The simplest dependable option is to push a `ReviewsController` onto this controller's own Conductor `router` with `RouterTransaction.with(...)`. I'll put this in a small private `openReviews()` that dispatches the message first, so any tracking or state handling in the presenter keeps working, and then pushes the new controller.

`ReviewsController` needs a product id. The best source is `presenter.getState()?.product?.id`, because that is the product actually shown after loading. If the state isn't ready, I'll fall back to `openProductParameters?.productId`, the id the screen was opened with. If neither is present, I return without navigating, and the dispatch has already happened. That case is unlikely since the preview block probably only appears once the product is loaded, but an early return is better than a crash or a list for the wrong product. I'm assuming the two ids have the same type and that `ReviewsController` takes it in its constructor; I'll confirm that when I wire it up.

The retry button after a failed add-to-cart reads `productCountWidget.tag as? Int ?: 1`. That relies on someone having set the tag, and I'm not sure anything keeps it current. The presenter's state should already carry the chosen amount, so `presenter.getState()?.quantity ?: 1` is the better source. I need to check that the state really has a `quantity` field that updates on selection. Otherwise the retry still quietly sends 1.

The subscriptions to `sizePickerView.getSelectedItemObservable()` and `colorPickerView.selectedItemObservable` throw away their `Disposable`s. Conductor controllers outlive their views, so after a rotation or a push and pop, `onViewBound`-style setup runs again. The old subscriptions stay alive on views that have been detached, and repeated subscriptions can dispatch `OnSelectedSize`/`OnSelectedColor` twice. I'll add a `CompositeDisposable` field, put both subscriptions in it, and call `clear()` in `onDestroyView` before the dialog cleanup. I'm using `clear()` rather than `dispose()` because the same composite is reused when the view is rebuilt, and a disposed composite would immediately dispose anything added to it later.

Pushing onto `router` means the back button now returns from the reviews list to the product screen. `handleBack` here first defers to the size chart handling and then to `super.handleBack()`, so it shouldn't get in the way. I should also make sure the presenter's handling of `OnReviewsClickMsg` doesn't navigate itself, or the user would get two pushes.

For tests, I want to cover four things:
- Tapping "show more" dispatches `OnReviewsClickMsg` and pushes a `ReviewsController` with the loaded product's id.
- With no loaded product, it uses the id the screen was opened with.
- With neither id, it does not push at all.
- Retry uses the quantity from state, and after the view is destroyed and rebuilt, a size selection dispatches exactly once.